Calling getFactoryMap in AnnotationSources can return a half-built map of annotation factories. This happens when another caller reaches the method while the extension registry is still being scanned, or after a factory fails to load. Callers should only ever see a fully populated factory map.

Today getFactoryMap assigns the static factories field to an empty HashMap first. It then walks the extension point's configuration elements and puts each created factory into that field. Anyone who reads factories while the loop is still running sees a non-null map and takes it as ready, even though it is incomplete. Worse, if createExecutableExtension throws a CoreException, it is rethrown as a RuntimeException, but factories stays non-null and partly filled. Every later call then skips initialization and silently works with missing factories.

I'll build the map in a local variable and assign it to factories only once the loop finishes. If loading fails, the field stays null and the next call retries. This does not make the method fully thread-safe, because two threads can still both build a map. Without volatile or synchronization, publication is also not formally guaranteed. I'm leaving those alone; they probably need a separate look. A test should check that after a factory fails to load, the next call does not return a partial map.